Every Robolectric screen test (onboarding, web view, feedback, shop catalog, main, settings, language, search) declares its own copy of the main-looper `idle` helper, and several also copy a `waitUntil` polling loop. The copies can drift apart. The tests should share one definition of each helper.

In OnboardTest, `idle(ms)` is a private one-liner that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is the only reason the file imports `android.os.Looper` and `java.time.Duration`. WebViewTest, FeedbackTest, ShopCoinCatalogTest and MainTest carry the same line. SettingsTest, LanguageTest and SearchTest also carry a private `waitUntil` with a hard-coded 20-second deadline. Each new screen test would copy these again.

I'll move them into one top-level file in the `com.base.app` test package. Each test then imports `com.base.app.idle` and, where it needs it, `com.base.app.waitUntil`. A base test class is the other option, but it would force inheritance on JUnit classes that don't need it. Top-level functions keep the call sites as they are. The shared `idle` keeps the default `ms = 0`, so OnboardTest's calls behave the same. The shared `waitUntil` gets a `seconds` parameter defaulting to 20, which keeps the old deadline. OnboardTest only drops its private helper and the two imports that become unused. The `shadowOf` import stays, because OnboardTest probably still uses it elsewhere. The existing tests should pass unchanged.